The home tab's member offer is tied to the home tab's own fragment, so it can pop up again whenever that fragment sets up its view, not just once per launch. Non-members should see the offer once each time the app starts, over the main screen, and not again while they move around inside it.

Right now `Tab1Fragment` shows `Tab1VipDialog` on its `childFragmentManager` right after `showSplashAd`, guarded by `VipChecker.isVip`. That puts the offer on the fragment's lifecycle. Each time the home fragment's view is set up, it can show again. I want it on the activity's lifecycle instead. `MainActivity.onInitExtra` is empty and looks like the natural hook, so I'll show the dialog there on `supportFragmentManager` with the same non-member check, and drop the call and its imports from `Tab1Fragment`. I still need to confirm that `onInitExtra` runs only once per activity start and not on every resume.

Moving the dialog breaks two test assumptions. `VipTest` looks up the dialog under `Tab1Fragment`'s child manager, so it should look under the activity's manager instead. `AppDriver.fragmentOf` takes `fragments.last()`, and that can now be the dialog rather than the screen. It should return the first fragment that isn't a `DialogFragment`. The offer test should still check the countdown and the reduced price.